The arm pitch constants in SlideArmPassThroughAnimation are written as bare float literals like -0.31415927F and -3.1415927F. Their meaning as angles is hard to see and they read differently from their neighbours. They should be expressed in terms of pi so they are self-explanatory, with no change in behaviour.

Today ITEM_USE_PITCH is the literal -0.31415927F and SPEAR_PITCH is -3.1415927F plus ACTIVE_ARM_PITCH_OFFSET. The neighbouring constants, ACTIVE_ARM_PITCH_OFFSET, BLOCK_PITCH and BLOCK_YAW, are all built with Math.toRadians from degree values. A reader has to recognise by eye that the literals are -π/10 and -π. I want the intent visible. I write the item-use pitch as (float)(-Math.PI / 10.0D) and the spear pitch as (float) -Math.PI plus the offset. I could switch these to Math.toRadians(-18) and Math.toRadians(-180) to match the others. Writing them as fractions of pi is more direct, though, and stays the same to float precision.

The main risk is a float mismatch. -π/10 computed in double and then cast should round to -0.31415927F, and (float) -Math.PI should be -3.1415927F. That means the arm poses should not shift. The float cast binds to -Math.PI before the offset is added, so the addition stays in float, as it did before. No other code needs to change. A test should assert that both constants equal their old literal values exactly.